The repository's check for whether the overlay notifier preference has been stored never works. It compares the domain preference type against the type kept on stored rows, and those never line up. It should report true once the overlay setting is saved, so the stored choice takes effect.

Today `hasPreference` tests `types.all { type -> preferences.any { it.type == type } }`. Here `types` holds domain `PreferenceType` values and each row's `type` is a `DBPreferenceType`. Two unrelated enums can never be equal, and Kotlin probably rejects the comparison outright. Matching by name won't work either, because the domain constant is `OVERLAY_NOTIFIER_ENABLED` while the stored constant is `HALF_SCREEN`. The read side already treats `HALF_SCREEN` as the overlay notifier value in `mapToPreferences`, so I'll put an explicit domain-to-DB mapping right beside it in the mappers file. That keeps reading and checking on the same interpretation, and the repository then compares against the mapped type.

I'll write the mapping as an exhaustive `when` with no else branch. That way a new `PreferenceType` fails to compile until someone decides where it is stored.

The repository also needs to import the mapping and call `mapToPreferences`. Tests should pin down three things:
- `OVERLAY_NOTIFIER_ENABLED` maps to `HALF_SCREEN`.
- `hasPreference` emits true when a `HALF_SCREEN` row exists.
- It emits false when only an `ANALYTICS` row is stored.